The image cache helper has several reliability bugs. Clearing the cache never finishes when the cache folder contains a subfolder. Resolving a list of image URLs crashes when a blank entry is followed by more entries. Saving network images reports success even if only the last download worked, and fails when the target folder does not exist yet. Copying several cached images in one go can give them the same file name, so one overwrites another. Downloads and disk-cache lookups also leave connections and cache handles open. All of these should be fixed so that the results can be trusted.

Several methods in the companion of ImageCache misbehave, so I want to fix them together. In clearCache, the loop over the cache directory deletes plain files, but for a subdirectory it calls clearCache() again. That call restarts from the top. It does not descend into the subdirectory, so the subdirectory is never emptied. It is then met again on the next pass, and the recursion probably never ends. Calling deleteRecursively on that directory entry does what was intended and ends normally.

The URL-resolving loop calls result.add(index, …) with the position from the source list. When an entry is neither an http URL nor empty it gets added, but an empty string adds nothing. After a skipped blank, index runs ahead of result.size, and ArrayList.add at that position throws IndexOutOfBoundsException. Appending with result.add(...) keeps the order and cannot go out of range. A skipped blank shortens the output list, and that seems to be what the code was trying to do anyway.

saveImagesToDir overwrites res on every pass, so it only reports the last download. I'll start res at true and clear it on any failure. I'll return res && list.isNotEmpty() so an empty list still returns false, which matches the existing comment. The target file is built directly on rootDir without ensureDir, even though the copy method right below uses ensureDir(rootDir). If the folder is missing the write fails, so I'll route through ensureDir here too. The note about blank removal happening only under 9 entries and only for the first "" describes behaviour I'm not touching, so I'll leave that comment alone.

In the copy method each destination is named from System.currentTimeMillis(). Copies in a tight loop can easily land in the same millisecond and overwrite each other, so that paths[] ends up with duplicate entries. I'll add the loop index to the name, "_" + i, which keeps names unique within a call. I could add a random suffix or check for the file first, but the index is already there and is deterministic.

downloadImage opens an HttpURLConnection as a local inside the try, so the finally block cannot reach it. The connection is never disconnected, and the input stream from conn.inputStream is never closed. I'll move conn out of the try as a nullable var, read the stream inside use { } so it closes after decoding, and call conn?.disconnect() in the existing finally next to the currentStream/currentBitmap cleanup. The roles of those two fields are unclear to me, and I'm leaving them as they are. getCachedFile opens a DiskLruCache on every call and never closes it. I'll wrap the lookup in try/finally and close it. The returned File is just a path on disk, so closing the cache after getFile(0) should not make it invalid. Callers of getCachedFile still need a look to be sure none of them depend on the cache staying open.

For tests, I want clearCache on a tree with nested folders to finish and remove everything. A URL list with a blank in the middle should return without an exception and keep the order. saveImagesToDir should return false when any one download fails, false for an empty list, and true when all succeed with rootDir missing beforehand. Copying several images in one call should give distinct paths.